When another app takes over the screen while a finger is held on the scan screen, the scan effects keep running and the camera stays held. This happens because the gesture is cancelled rather than lifted. The camera also stays held after the scan surface goes away. Leaving the scan screen should stop the effects and free the camera, and on return the preview should come back on a working camera.

In ScanActivity the touch handler stops the effects only on ACTION_UP, where it clears isScanning and calls turnOff(). When the system takes the screen mid-press, the view gets ACTION_CANCEL instead, so the effects loop that ACTION_DOWN started keeps going. surfaceDestroyed is empty, so the camera stays open while the activity is stopped. I will let ACTION_CANCEL fall through into the ACTION_UP case so a cancelled gesture behaves exactly like lifting the finger. Copying the body into a second case would be needless. In surfaceDestroyed I will call stop_camera(). surfaceCreated already opens the camera again, so the return path needs nothing new. Releasing in onPause would also work, but tying the camera to the surface keeps the open and close calls symmetric. Whether stop_camera() copes with a camera that is already released, and whether onDestroy then releases it twice, still needs a look.

In ScanTest I will pull the executor-drain wait out of release() into effectsEnded() so the new test can reuse it. The test presses down, cancels, pauses and stops the controller, destroys the surface, and waits for the effects to finish. It then asserts that the camera is released. After restart, start, resume and surfaceCreated, it checks that the new scan.camera is previewing and not released.